In `ImageSelector.newSelector2`, the parameter names and their javadoc say "Bmp" (bitmap), but the method actually takes `Drawable` objects. Callers reading the signature or the docs get a misleading idea of what to pass. The names should match the real types, with no change in behaviour.

`newSelector2` builds a `StateListDrawable`. It adds the third argument for the pressed-and-enabled state, then the second argument as the empty-state fallback. The parameters are called `normalBmp` and `pressBmp`, and the javadoc repeats those names. That suffix makes sense only for the bitmap-based variant; here it misleads. I will rename them to `normal` and `press` and update the `@param` tags so they stay consistent. Renaming the method itself would break callers, and the javadoc's "传Drawable" note already distinguishes it, so I leave the method name alone.

This is purely a naming fix. The state arrays, the order of `addState` calls (pressed first, then the empty fallback) and the return value stay as they are. Java callers pass arguments by position, so nothing else needs updating. It fits with the similar renames of unclear local and field names elsewhere in the SDK. Any test should only confirm that the pressed state still resolves to the press drawable and the default state to the normal one.